The group chat tests locate the header buttons by hardcoded English labels such as "Members". The app's labels are probably moving into localized string resources (other tests now expect Chinese text), so these lookups would stop matching. The tests should keep finding the buttons whatever language the UI shows.

Right now the chat group tests call tap(chat, "Members") in two places: the member-ordering test and memberWithoutContactIsLeftOut. They match the button by its visible text, and that text is a literal English word. The app is moving toward Chinese strings. The login test now expects "密码错误" and "用户不存在", and BaseActivity's dialogs use the app's own R.string.sure and R.string.cancel. Once the label comes from resources in another language, a literal "Members" probably stops matching and tap fails.

I could swap in the Chinese literal, but that would break again with the next wording change. I'd rather resolve the label the way the app does, with chat.getString(R.string.chat_group_members). Then the test follows whatever the resource says. ProfileTest's "Group info" tap gets the same treatment through R.string.chat_group_info. I still need to check that those resource names exist and that the PageChatGroup header actually uses them. The assertions on contact names like "Caz" and "Bobby" come from test data, so they stay literal.